The server sharing settings card is titled with the bearing source label instead of the server URL label. Three preference cards (coordinates format, distance unit, export format) read and write the wrong view-model values, so changing one saves the wrong setting. Each card needs its correct title and its own value. The settings composable should also be named SettingsView, matching the other screens' "View" naming.

Right now `ServerSharingCard` builds its `SettingCard` title from `R.string.bearing_source`, although the card's help icon is `ServerUrlHelp`. It should use `R.string.server_url`. In the settings column, `CoordinatesFormatCard` is bound to `themeIndex`/`setThemeIndex`, `DistanceUnitCard` to `pageSize`/`setPageSize`, and `ExportFormatCard` to `sortMode`/`setSortMode`. I am rotating these so coordinates format uses `pageSize`, distance unit uses `sortMode`, and export format uses `themeIndex`. The property names in `SettingsViewModel` are unclear for these settings. Before relying on the new pairing, I still need to check which settings key backs each property. The names alone do not confirm it.

I am renaming `SettingsScreen` to `SettingsView`, in line with `BatterySavingMode` becoming `BatterySavingView`. Every caller, such as navigation routes and previews, probably has to be updated in the same change or the build breaks. A good test opens the settings UI and changes each of the three cards, one at a time. Each change should persist only its own key and leave the other two untouched. The test should also confirm that the server sharing card shows the server URL title.